In the deeplink test, the check on order notification links calls DeeplinkManager.getNotificationUrl with the same arguments twice: once to compare the URL text and once to route it through the module loader. This duplication is hard to read and could let the two checks drift apart. The test should build the URL once and assert both on it.

Right now buildsNotificationLinksWithAndWithoutStatus calls getNotificationUrl("order", 7, "paid", "done") twice. One call's result goes to assertEquals against the expected string with in_app_notification=paid&status=done. The other call's result is nested inside new AppDeepLinkModuleLoader().parseUri(...) to check that getActivityClass() returns ServiceDeepLinkActivity. This is a readability and consistency issue, not a bug. If someone later edits the arguments in one call and not the other, the routing check could quietly stop testing the URL whose text was checked.

I'll store the result once in a local string, order, and use it in both assertions. The expected string, the loader, and the expected activity class stay exactly as they are. The ticket case has only one use, so I leave it inline. No production code changes. The test still checks the exact URL format, including the status parameter, and that this same URL resolves to ServiceDeepLinkActivity.